The user-context saving code in UserContextPool carries redundant casts to Element on values that are already typed as Element, such as the document element and the result of createElement. The casts are compiler and IDE warnings that add noise and hide real issues. They should be cleaned up without changing how read-only checks, USER/NAME lookup or new context creation behave.

In UserContextPool the code reads the read-only attribute, and the USER and NAME attributes, by calling getDocumentElement() on the user context Document and wrapping the result in an explicit Element cast. When a fresh context is built, createElement("USERCONTEXT") is also cast to Element. Document.getDocumentElement() and Document.createElement() are both declared to return Element, so none of these casts do anything at runtime. They only trigger unnecessary-cast warnings. The fix is to drop the casts and leave the calls and arguments unchanged. That is the smallest edit, and it keeps the documented behaviour intact: a missing attribute still comes back as an empty string, which Boolean.valueOf reads as false, and save() still locates storage by USER and NAME.

This is part of a wider cleanup of the same kind of noise, with redundant casts and temporary variables being removed elsewhere. The Element import is probably still needed because docElem keeps its declared type. Nothing observable should change, so no new test is required. Existing tests around saving, the read-only check and creating a new context should simply still pass.